Startup has two user-facing behaviours with no test coverage. The first is the update flow: when the server reports a newer version, the app should offer it, download the APK while showing progress, and hand the file to the package installer. The second is losing the network: the user should be told when connectivity drops. Either could break silently today. I want tests that prove both work end to end from a normal app start, checking what the user actually sees and what the system receives.

StartTest currently only checks that a normal start loads the home content, for example that the recommend list fills from indexNews. Nothing exercises the update check driven by getAppInfo from a cold start. Nothing exercises the app's reaction to connectivity changes either. Both run automatically at startup with no user action, so a regression would only show up on a device. I'll add two tests here rather than in the settings tests. The settings screen covers the manual "already current" case, and I'm also tightening that test to assert the installed version label "1.0". The automatic offer belongs with startup.

For the update flow I'll answer getAppInfo with versionCode "2", versionName "1.1" and a downloadUrl on the test server. I'll serve a raw body of "APK-" repeated 20000 times, which is 80000 bytes. The test server needs a raw-answer helper and ${baseUrl} substitution; I should check that both exist or add them. The offer and the progress display are dialogs, not activity views, so I'll reach them through ShadowDialog.getLatestDialog(). On the offer dialog, tv_title should read "1.1版震撼来袭". Clicking versionchecklib_version_dialog_commit should open a downloading dialog whose tv_progress starts at "已下载 0%". The test waits for that dialog to close, then expects "已下载 100%". Reading 0% straight after the click assumes the dialog shows its initial text synchronously, before any bytes arrive. If that turns out to be racy, it needs revisiting rather than loosening.

The hand-off is what actually matters to users, so the test pins it down precisely. The next started activity must be ACTION_VIEW with type application/vnd.android.package-archive. The file at the external Downloads dir, named packageName + ".apk", must be exactly 80000 bytes long. That proves the whole body was written and not truncated.

For network loss, Robolectric doesn't broadcast anything when the shadow connectivity state changes. So the test sets the active network info to null on the ConnectivityManager shadow and sends android.net.conn.CONNECTIVITY_CHANGE itself. It then waits for the "网络断开连接" snackbar on MainActivity. This tests the app's receiver and message, not the platform. Alongside this work, VPFragmentAdapter needs getItemId keyed on the fragment, so a rebuilt bottom menu shows its own pages. LoginTest covers that case separately.